The browse tests exercise the slice pagers and session loading, but nothing covers the gallery path. Picking a session under Manage sessions, opening its photo grid, tapping a photo, and then sharing or deleting it from the photo screen are all untested. I want tests for two behaviours. Tapping a grid cell opens that same photo, and sharing it hands the right file to the share chooser. Deleting the only photo in a session removes the session folder and its database record and closes the screen. Both are easy to break without noticing.

BrowseTest currently starts the app through AppStartTest.start() in setUp, sets the EULA and first-use flags, and drives the slices screen. The shown helper polls the three pagers until every page has either a drawable or a visible error image. Inside its loop it maps each pager id back to its index in VIEWS with a nested ternary that compares against PAGERS[0] and PAGERS[1]. That works, but it is awkward. Iterating by index p from 0 to 2 and indexing PAGERS[p] and VIEWS[p] directly says the same thing more plainly. Since I am in this file anyway, I'll make that change. The import order, where ShadowActivity sits before fakes.BaseCursor, is also worth tidying.

The gap is the gallery. Nothing checks that a grid tap opens the tapped photo, or that the detail screen's share and delete buttons act on the right file. To test this I need a way to open a detail screen the way a user gets there. Manage sessions stores the chosen session through XMLsHelper.setGallerySelectedSession with the folder path. Then ImageGridActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. I'll write a helper, open(session, photo), that does exactly that with Robolectric.buildActivity(...).setup(). It finds the GridView as the first child of R.id.FrameLayout_grid and asserts two things first. The adapter count must equal the number of files in the session folder. The item at the photo's position must be the path of IMG_<n>.jpg. Then it performs an item click and takes the next started activity from the shadow. It checks that ImageDetailActivity.EXTRA_IMAGE carries the same index and builds the detail activity from that intent. Going through the real grid matters, because building the detail activity with a hand-made intent would skip the index mapping I actually want to pin down.

The first test, gridOpensTheTappedPhotoWhichIsShared, builds a two-photo session from the existing A and B fixtures and opens index 1. Index 0 would pass even if the position were ignored, so it is a weak choice. The test reads the bitmap in pictureHolder and checks a pixel against B's colour with assertColour. It then clicks sharePhoto and expects an ACTION_CHOOSER intent. That intent should wrap an ACTION_SEND whose EXTRA_STREAM is the file URI of IMG_1.jpg in that session.

The second test, deletingTheLastPhotoDeletesItsSession, covers the edge case of a one-photo session. Clicking deletePhoto shows a dialog fragment, which I expect is tagged "dialog". That needs to be confirmed against the activity code. I idle the main looper so the fragment transaction commits, then click buttonDeleteSession in its dialog. After that the session folder must be gone, getDBHelper().getSessions() must be empty, and the activity must be finishing. Those three together capture "the session disappears everywhere", not just on disk.

Both tests create sessions and database rows, and each test starts the app again. Any static state AppStartTest keeps could leak between tests. I'll call AppStartTest.reset() at the top of setUp before the flags are set, assuming that reset exists or is added alongside. Its exact behaviour still needs a look.

New imports are DialogFragment from the support library and GridView. I don't expect production code to change. If a test fails, that points at a real gallery bug rather than at the test.